The Robolectric test helper lets a test install fake packages and open or follow activities. It has no way to start this app the way the launcher does, or to land on the main screen with the privacy policy already accepted. Each test that needs this has to build the launcher intent and set the agreement by hand. Tests also change process-wide things, such as ad fill, the remote config file property, the RxJava schedulers and the ad ids held in memory, and nothing puts these back afterwards. Tests therefore leak state into one another. New start-up and main-screen tests need both problems fixed.

Today the phone helper can install fake packages, with an optional launcher entry, and can open an activity from an intent or follow the next started one. Nothing in it knows about this app's own entry point. The Launch test builds a MAIN/LAUNCHER intent aimed at SplashActivity inline and passes it to open. The new StartTest and MainScreenTest both need the same cold start. Most of MainScreenTest also needs to begin on MainActivity with the policy already agreed, so the same few lines would appear in every test.

I'll add three helpers. launch() builds the launcher intent against SplashActivity and opens it. main() first calls SharedPreferencesUltils.setAgreePolicy on the application, then follows what launch() starts and casts the result to MainActivity. I route main() through the real splash flow and do not build MainActivity directly. That way the splash side effects still happen, probably storing ad ids in the DB and AdmobKey, and the screen is reached the way a user reaches it. The cast fails loudly if splash ever goes somewhere else. Launch can then drop its inline intent and the Intent and SplashActivity imports.

Robolectric resets the app's own files and preferences between tests, but it does not reset static and JVM-wide state. The tests flip AdFill.setFill, set a system property named by FirebaseRemoteConfig.FILE_PROPERTY, install RxJava scheduler hooks, and populate the AdmobKey singleton. reset() clears all four: fill goes back to false, the property is cleared, RxJavaPlugins.reset() runs, and AdmobKey.setInstance(null) is set. Both new test classes call it from @After. Without it, the order tests run in would decide whether a stale AdmobKey or a forced fill hides a real failure. I still need to check that AdmobKey.getInstace() copes with a null instance and rebuilds it, since StartTest reads from it after splash.

While adding imports I'll also replace the fully qualified ResolveInfo and ActivityInfo names in install with imported ones. The behaviour there stays the same. The tests should pin down several things. The first launch reaches PolicyActivity, stores the default ids and finishes splash. Agreeing opens MainActivity. A later launch goes straight to main. main() returns a working MainActivity.